ColumnSelectionRule's click handling is written against short, unclear library type and method names like e_2, f_2 and l. That makes it hard to read and maintain. It should use the real libGDX scene2d click-listener API so the tile-selection logic is understandable and stays consistent with the rest of the codebase.

Right now ColumnSelectionRule extends e_2 and overrides l(f_2, float, float). That is really the scene2d click callback. It first drops clicks when the seat's player name differs from the profile userName, then calls the base handler, then returns early if chain is null. The behaviour is fine; the names hide what the method is. RowSelectionRule, BetButton, TimedActionPanel and BasePopup are being moved to ClickListener.clicked(InputEvent, ...) in the same pass, so this class should match them rather than keep its own dialect.

I only swap the imports for com.badlogic.gdx InputEvent and ClickListener, change the superclass, and rename the override along with its super call. The ownership guard, the super call order and the null-chain return stay as they are. The @Override annotation is the check here: if ClickListener's signature doesn't line up, compilation fails. A test should confirm that clicks from a non-local seat are still ignored.